The subscribe-to-price bottom sheet still wires up its show behaviour with its own inline listener, while the settings, merge and bonus-miles-details sheets are moving to the shared show listener in app.dialogs. The subscribe sheet should go through that shared listener too, under its own dispatch code. Users should see no difference: once shown, the sheet is full height and expanded, skips the collapsed state, and can be hidden by dragging down. It should also stay non-cancelable. The aim is one consistent, central path for show handling across the bottom sheets.

Right now onCreateDialog in SubscribeToPriceDialog calls setCancelable(false) and then attaches an inline lambda through setOnShowListener. When the dialog is shown, the lambda looks up design_bottom_sheet, calls setupFullHeight on it, and configures its BottomSheetBehavior: state set to STATE_EXPANDED, skipCollapsed true, isHideable true. If the container is not found, nothing happens and the sheet keeps its default height and state. That behaviour is fine. The problem is only that this sheet is the odd one out now that its siblings send show handling through DialogShowListener, which picks a per-fragment handler from an integer code.

I'll follow the same shape the settings sheet uses. The lambda body moves unchanged into a private member onDialogShow(dialog). A @JvmStatic companion bridge with the signature (Dialog, SubscribeToPriceDialog, DialogInterface) forwards to that member. The listener is then built as DialogShowListener(dialog, this, 11). I could leave the lambda in place or pass a method reference, as the bonus-miles sheet used to. But that would keep this sheet outside the central dispatcher, which is the point of the exercise. Keeping the body identical means the expanded, skip-collapsed and hideable behaviour and the null check on the container carry over unchanged. The DialogInterface argument in the bridge goes unused. It is there only so the signature matches the other handlers.

The dispatcher itself still needs a look. Its when block has to route code 11 to the companion onDialogShow of SubscribeToPriceDialog, and the required import has to exist there. The existing comment in it warns that a mismatched cast throws ClassCastException. So code 11 must not collide with the numbers other sheets use (1, 3, 4 and 6 are visible so far), and the branch must cast to exactly this class. If the branch is missing, the sheet would probably just open at default size with no error, so that is the failure to watch for.

A test should show the dialog and check three things. The sheet container ends up at full height in STATE_EXPANDED. skipCollapsed and isHideable are both true. The dialog is still non-cancelable. A dispatcher-level check that code 11 reaches this fragment without a cast failure would pin down the routing.